Several derived attributes of a game (whether downloads are disabled, whether reservation is open, whether it is a VA game, its size and its package name), and the 32-bit CPU check in MetaUtil, are read at call sites as if they were plain stored fields. They are probably worked out on each read, and the field-like syntax hides that. They should be exposed and called as functions across the shell and core modules. The button labels, launch routing and validation outcomes must stay exactly as they are.

Today getButtonText chooses a label by checking game.isDisableDownload, then game.isAppointmentEnable, then game.isCloudPlay, then game.isVaGame, and finally falls back to the download label. In bold style that fallback shows game.size. DownloadUpdatable's text also puts game.size into the update label. Apart from id and isCloudPlay, these are extension properties on Game, and a caller cannot tell that they are evaluated rather than stored. I want those readers to become function calls so the cost and the derivation are visible where they are used. The import of the size extension switches to getSize, and callers that use packageName switch to getPackageName. I am leaving id and isCloudPlay as properties. A wider rename would touch more call sites with no clear gain.

This is a mechanical change. It only works if every reader moves with the declarations, because a missed call site will no longer compile. Besides this file, that means the subscript code in GameIconView, LaunchGameInteraction, ThirdPackageCheckValidator, ValidateSuccessfullyValidator, and the isCpu32 check in DownloadRepository. In that same DownloadRepository condition, de.isVaGame is read from a different object, probably a download entity, not a Game, so it stays a property. I still need to search the rest of the project for remaining readers.

Behaviour must not move. The check order in getButtonText, and with it the label priority, stays the same. The two size strings keep their current, slightly different formats: the parenthesised "(size)MB" and the full-width "（sizeMB）". A test should pin the label for each state (disabled, reservable, reserved, cloud play, VA in bold and plain style, plain download), check that the bold download and update texts embed the size exactly as before, and confirm that VA games still route install to launch.